Leaving the wristband setup screen can still trigger delayed actions afterward. Stepping back from step four, destroying the activity, or pressing back out of the screen can leave queued device or navigation messages pending, and those messages then fire later. That can cause unexpected work or a jump to the walking page after the user has already left. Pending work should be cancelled whenever the user leaves.

In the activity, deviceHandler gets a delayed message with what code 0 at some point during step four, probably a device timeout or polling step. finishHandler gets an INTENT_TO_WALKING_PAGE message. None of the exit paths clear these. Going back from STEP4 only posts STEP3 to updateStateHandler. onDestroy dismisses the dialog and unregisters the Bluetooth receiver but leaves deviceHandler alone. onBackPressed with an empty back stack calls super.onBackPressed without touching finishHandler. Any queued message therefore still runs against a screen the user has left, or against a destroyed activity.

I will cancel exactly those specific messages instead of calling removeCallbacksAndMessages(null). Other callbacks on these handlers may still be needed, for example while moving back to STEP3. I still need to check whether finishHandler should also be cleared in onDestroy. A test should check that after back from step four, or after back with an empty stack, no walking-page navigation or device message is delivered.